The sticker image target hides its loader with a bare magic number and copies the bitmap into a needless temporary before setting it. That makes the code harder to read and check. The loader should stay invisible but keep its layout space, with the intent obvious from the code.

Right now onResourceReady in GlideImageTarget copies the Glide result into a local originalBitmap and hands that to holder.image. It then calls holder.loader.setVisibility(4), with a comment explaining that four means View.INVISIBLE. The local variable adds nothing. The literal only makes sense because of the comment, which can drift from the code. The same bare-number pattern shows up in the other adapters and listeners, so I'm cleaning them up together.

I'll pass resource straight to setImageBitmap, import android.view.View, and use View.INVISIBLE. That keeps the current behaviour of hiding the loader while it still takes up space. I'm deliberately not switching to GONE like the frame category adapter does, because that would shift the sticker layout. The comment shrinks to the part that still carries information. Behaviour stays identical, including the existing issue of a late result landing in a reused holder. A test only needs to check that the image gets the bitmap and the loader ends up INVISIBLE.